DiscLifecycleObserver, which ties a SelectedAccountDisc to a lifecycle, takes its configuration as an AccountSelectionConfig. That type no longer matches the model that callers hand to the disc. The observer should accept the account menu model instead, so that callers can wire it up without adapting or converting types.

Right now DiscLifecycleObserver stores three things: a SelectedAccountDisc, an ItemCallbacks used as the lifecycle owner, and an AccountSelectionConfig held in the `config` field. The constructor assigns all three directly. The trouble is the configuration type. What the disc works with is the account menu model, not a separate selection config, so anyone building this observer has to produce an AccountSelectionConfig they probably don't otherwise have. I'll retype both the `config` field and the matching constructor parameter to AccountMenuModel. I'll keep the field name `config`, the parameter order and the assignments as they are, which keeps the change to a pure type swap.

Other files need attention too. Every place that constructs DiscLifecycleObserver has to pass an AccountMenuModel now. Any code that reads `config` from the lifecycle callbacks has to use members that exist on AccountMenuModel, so I need to check each use of that field against the new type. Whether AccountSelectionConfig still has other users after this needs a look; it might become dead. A test should confirm that an observer built with a model registers with the owner and hands the same model to the disc on the relevant lifecycle events.